The world map screen still reads its frame pieces through the old field name on the shared game image holder. The holder's fields are probably being renamed across the project so they describe what they actually hold. This layer has to follow that rename, or it stops building. It is the layer that draws the border edges, the four corners and the close button around the world map. Nothing on screen should change: the same images should appear in the same places, tiled, mirrored and clipped exactly as they are today.

Today `WorldMapLayer` gets every piece of its frame from `GameImages.getInstance().mapFrameImages`. Index 0 is the corner piece. Its `d()` and `e()` values, probably width and height, set `borderWidth` and `borderHeight` in the constructor. Index 1 is the horizontal edge tile and index 2 the vertical edge tile. Their sizes give `columns` and `rows`, each being the space between the corners divided by the tile size, plus one. Index 3 is the close button, drawn flush with the top-right corner. The draw routine uses these same four entries. Under one clip it tiles index 1 along the top and, with flag 2, along the bottom. Under another clip it tiles index 2 down the left and, with flag 1, down the right. It then resets the clip to the full layer. It draws the corner unflipped at the origin, and with flags 1, 2 and 3 at the other three corners. Last it places the close button.

The image holder's fields are moving to clearer names. Other fields nearby, such as the petal images and the sprite array used by the pet strengthen panel, are being renamed or dropped as well. The array this layer uses will be called `worldMapTiles`. Every reference here has to point at the new name. I find twenty-two places in the constructor and the draw routine that use it.

I could leave the old name on the holder as a second reference to the same array. That would let this file stay as it is. I am not doing that, because two names for one array is how they drift apart later, and the point of the rename is to have one clear name. While touching every line, I am also tempted to cache the image array in a local variable to cut the repeated `getInstance()` calls. I am holding back on that too. A pure rename is easier to check by eye, and it cannot change the order of evaluation or when sizes are read.

Nothing about the indices or their meaning changes, and that is the main thing to keep. The renamed array has to hold the same four images in the same order: corner, horizontal edge, vertical edge, close button. If the holder also reorders or resizes the array, the layer would quietly draw the wrong image in the wrong slot. I will check the loading code in the holder to confirm the order. The constructor also depends on that array being loaded before the layer is built, just as it does now.

The column and row counts still round up by one tile. Any overrun into a corner is hidden because the corners are drawn after the edges. The flip flags and clip rectangles stay exactly as they are, so the mirrored bottom and right edges still line up against the screen edge. The map offset computed from `worldMapImage` is a separate field and stays untouched. Any other caller of the old array name will need the same update. I still need to search the project for those.

The first check is simply that the project compiles with the old name gone everywhere. After that, a test or a manual pass should open the world map and confirm that the corners, edges and close button sit where they did before. A screen whose width leaves a partial tile is worth trying, since that is where the extra column overruns into a corner and the corner must still cover it.